Entity spawning code clutters itself with explicit casts when it creates brain mobs from the registered entity types, and in some places it also uses raw `EntityType` casts. This hides type mistakes from the compiler and makes the spawn code harder to read. The spawn call sites should rely on the typed registry entries instead.

In the infection zone spawn handler, `TripodBrainEntity` and `SaucerBrainEntity` instances come from `BrainsModEntities.TRIPOD_BRAIN.get().m_20615_(sl)` and the matching saucer entry, and each result is cast by hand to the concrete class. The envoy and truce events do worse: they first cast to a raw `EntityType` and then cast the result down. `AbductGoal` casts to `EntityType<StasisCocoonEntity>` without a check. If the registry entries are declared with their generic entity type, `m_20615_` already returns the right subclass, so the casts do nothing. A raw cast also turns off generic checking, which would hide a wrong registry entry until it fails at runtime.

I am removing the casts at each call site and dropping the `EntityType` imports that are no longer used. I am not adding helper factory methods. The existing `mob == null` guards stay, because `m_20615_` can still return null. Behaviour does not change. The main check is that everything compiles without unchecked warnings. A useful test is to spawn each mob and confirm it has the expected class.